On the stock detail page, the header's turnover (成交额) figure needs a regression test for mid-range values. An amount that converts to between 100 and 1000 万 or 亿 should display with one decimal place, so 1234567 shows as "123.5万". Without a test, this formatting rule could silently break.

The header amount sits in the view `text_e_value`. The stock info response carries it as a raw number, and the formatter probably scales it into 万 or 亿 units and picks the number of decimals from the size of the result. Whatever the code does today, the rule I care about is this: a scaled value from 100 up to below 1000 keeps one decimal. 1234567 divided by 10000 is 123.4567, so it should round to "123.5万". That single case checks both the unit choice and the rounding direction.

I'm adding a test to StockDetailTest and not changing production code. The fake server answers "app/stock/info" with a minimal stock_info carrying code 600519, name 贵州茅台 and amount 1234567. The test opens the detail activity through `ActivitySwitchCenter.switchToStockDetail`, waits until the name text appears so the data has loaded, then asserts the exact string in `text_e_value`. Waiting on the name keeps the test from reading the view before it is bound.